The filter intensity panel no longer lines up with the shared fragment base class and the callback names that the host and player listener use. It probably does not compile. The sibling editor panels have the same mismatch. The panel needs to build again, close itself through its host when back is pressed, and report mode-5 seek bar results to the listener as before.

FilterIntensityFragment extends ProgressFragment2. On back, when the activity is still valid and the parent fragment is a FilterHost, it calls closeIntensityPanel on that parent. When intensityMode is 5, it reports the seek bar progress and filterKey through listener.onLatencyChanged. The neighbouring panels (ShadowBlurFragment, StrokeOffFragment, TextureListFragment and others) are moving to BaseFragment2, whose cached activity field is baseActivity. So this panel probably has to follow, or it ends up on a base class and member names that no longer match the rest of the editor. The FilterHost call should become hideSubPanel, and the mode-5 callback should become onTrackInfoChanged. Both keep the same arguments: progress, filterKey and true.

I am renaming to the names already in use instead of adding shims or keeping ProgressFragment2 alive. That keeps one base class across the panels. The instanceof check and the isContextValid guard stay as they are, so a fragment without a FilterHost parent still does nothing on back. The other modes, such as 4, still need a look to confirm their callback names match PlayerListener. A test should check two things: back on a panel hosted by a FilterHost hides the sub-panel, and mode 5 reports the seek bar progress with filterKey.